The bus subscriptions in GuessKingViewModel and the other view models subscribe through the project's own consumer wrappers, RxConsumer and BusConsumer, instead of RxJava's plain consumer type. They should use the standard RxJava consumer directly, so every subscriber is written the same way and no longer depends on those helper classes.

In GuessKingViewModel, addObservable subscribes to HomeGuessTopRightEntity events from RxBus with an anonymous RxConsumer. The accept override already has the exact signature of io.reactivex.functions.Consumer, and so do the other wrappers. The wrappers are probably thin adapters over that interface. Whatever extra behaviour they carry, for example error handling, still needs a look before they are dropped. The surrounding code mixes RxConsumer in some view models and BusConsumer in MyGuessHomeViewModel, which is the inconsistency to remove.

I'll swap to Consumer and add the RxJava import. The accept body, the label-ownership check and addDisposable stay as they are. Subclassing a custom wrapper would keep the indirection, so I won't do that. The same replacement goes into HomeGuessListViewModel, MyGuessHomeViewModel, WalletBillViewModel and ImagePagerViewModel. A test should post a label that belongs to this view model and one that does not, and check that only the first is handled.